The address list screen crashes when the address list is loaded a second time, for example after the user edits or deletes an address and the list refreshes. The list should reload any number of times and keep its working swipe menus.

Every time showMyAddresSuccess runs, it builds a new MyAddressAdapter and then calls setSwipeMenuCreator and setSwipeMenuItemClickListener on swipeRecyclerView. After that it sets the layout manager, the item animator and the adapter. The SwipeMenuRecyclerView library only accepts the menu creator and the item click listener before the first setAdapter. So the first load works, and any later call fails. I probably can't move this setup into onCreate without checking that swipeRecyclerView is already bound there and how the activity starts up. I'd rather keep the change inside this method. I will guard the two calls with swipeRecyclerView.getAdapter() == null. The creator and listener are fields, so leaving them in place from the first load is fine.

One edge case still needs checking: the mMenuItemClickListener probably reads this.myAddressBeen. That field is reassigned on each call, so the listener should see the fresh list, but I need to confirm it. The layout manager and animator are still replaced each time, and that is allowed. A test should call showMyAddresSuccess twice and check that there is no exception, that the new data is shown, and that swipe menus still open and respond on the refreshed list.